The user profile feed misbehaves in several ways. Deleting a post or changing its privacy can fail because the request helper is built before the adapter has a context. A loading placeholder in the list can crash binding. A deleted post's row, once recycled, keeps the old post's click handlers and media. After loading more pages or toggling the loading row, the list jumps, shows wrong rows or throws inconsistency errors, because the insert and remove notifications do not match real adapter positions. The feed should stay consistent and stable through paging, deletion and recycling.

The field initializer for simplePostRequest passes mContext into SimplePostRequest. Field initializers run before the constructor body, and this.mContext is only assigned partway through the constructor, so the helper probably gets a null context. The multipart request has the same flaw: it is built with this.mContext before that field is set. The fix for both is to use a context that already exists. I keep the anonymous PostResponse as its own final field, so its body stays where it is. Then I build the SimplePostRequest in the constructor right after this.mContext is assigned. The multipart request can take the constructor parameter directly. I could also move every assignment to the top of the constructor, but the smaller change is to use the parameter, and that is enough.

In onBindViewHolder, setLoading appends a null entry to videoList as a loading marker. The bind path calls publishPost.getIs_deleted() with no null check, so binding that row can throw. A plain early return on null is enough. The other issue is that the deleted branch only replaces the text. The comment on it says outright that a recycled holder keeps its earlier handlers. A deleted row can therefore still open comments, like or share the post that used to sit in that holder, and it can still show that post's cover image. I clear the click listeners on llComments, icAddCmt, llLove, llShare and ivFeedMore. I also clear the Glide request on ivMediaCoverImage, hide the media, progress and shared containers, and make the text view visible so the "this post was deleted" text shows.

The position math is the deeper problem. There are seven header rows, and ad rows are mixed in among the posts. Several methods ignore one or both of these. insertData takes the incoming size minus 7 as the inserted count, which has nothing to do with how many adapter rows appear. Instead I take getItemCount() before and after the addAll and notify that difference, so ad rows that appear with the new page are counted. setLoaded calls notifyItemRemoved(i) with a raw list index. It should be 7 plus i plus the ads before that post, which I compute as (i - 1) / (LIST_AD_DELTA - 1). For i = 0 that gives 0 under Java's integer division. setLoading notifies getItemCount() - 8. The placeholder is the last row, so that should be getItemCount() - 1.

The ad count in getItemCount has to agree with that placement. The old form, (n + n / 5) / 5 with LIST_AD_DELTA probably 5, matches (n - 2) / 4 for many sizes, 12 for example, but not all of them. With 9 posts the old form gives 2 ads and the new one gives 1. I will use (count - 2) / (LIST_AD_DELTA - 1), so the count and the removal offset come from the same spacing. I still need to check getRealPosition and getItemViewType to confirm they place ads the same way. If they don't, the list will still be out of step.

One edge case: when setLoading appends the null, the ad count can also grow, because the placeholder counts toward videoList.size(). In that case two rows appear, but only one insert is notified. I should check whether that can happen at the page sizes the server returns. The condition for counting ads at all stays at more than 5 posts.

Tests should check getItemCount at sizes around the boundaries, such as 5, 6, 9 and 12, against getRealPosition's view types. They should check that insertData, setLoading and setLoaded pass positions and counts that RecyclerView accepts without an inconsistency exception. They should check that binding a null placeholder doesn't crash. A deleted row bound into a holder that earlier showed a live post should have no click listeners and no cover image. Finally, the delete and privacy requests should be built with a non-null context.